The login setup screen still reads and writes its stored values through the old preference helper. These are the WeChat bind flag, the session id, the user id and the device token. The rest of the codebase is moving to the shared key-value store that other modules now use, so this screen should use that store too. Values written at login need to land where the debug screen, the Flutter bridge and the phone-bind flow read them. Behaviour and write order must stay exactly as they are.

In `LoginSetupActivity`, the login-success block currently goes through `PreferenceHelper.getInstance()`. It writes `wechat_bind` as true, then `wechat_session_id` and `user_id`. It posts `login_success`, then reads `device_token` and passes it to `PushHelper.bindPush`. Separately, before branching on `unbound`, it stores `wechat_session_id` so the id survives a failed phone-bind step. Other consumers are switching to `KvStore.instance`. These include `BindPhoneVerifyViewModel.completeWechatBind`, the debug info fragment and the Flutter plugin's `updateSessionid` and header code. If this activity kept writing through the old helper, those readers would probably see stale or empty values, unless both helpers happen to share one backing file. I'd rather not depend on that.

The fix is to swap every call onto `KvStore.instance` with the same keys and value types: a boolean for `wechat_bind`, a string for the session id, a long for `user_id`, and a string read for `device_token`. I won't wrap these in a new login-storage abstraction. That would widen the change, and the other modules call the store directly anyway. The ordering comments matter. The bind flag, session id and user id must still be written before `login_success` is posted and before push binding. The early session-id write must stay ahead of the `unbound` branch.

The import changes to match. Any other remaining `PreferenceHelper` users in the login module still need a look. A test should log in and check that `wechat_session_id` and `user_id` read back from `KvStore` before the `login_success` event fires. It should also check that the session id is present after a failed bind.